The data-binding implementation classes do not agree on how they reach their click callback helper or on where they get view ids. Some use callback.ClickCallbacks with its ClickHandler interface. Others use app.listener.ClickCallbacks. View ids come from app.res.ResIds instead of the app's generated R class. ConfirmationBindingImpl2 and its sibling bindings should all use the single click-callback helper and the app's R.id constants, so that the bindings compile against one consistent set of types.

Right now ConfirmationBindingImpl2 implements ClickCallbacks.ClickHandler from the callback package. Its constructor builds mCallback1 as a new ClickCallbacks with this and source id 1. The static block fills sViewsWithIds from app.res.ResIds for ivTopImage, tvConfirmationHeading and tvConfirmationDesc, at slots 2, 3 and 4. Most of the other bindings in app.binding do the same job, but they refer to a different class, app.listener.ClickCallbacks, and they also read ids from ResIds. That leaves two click-helper names in play, plus an id holder that is not the app's resource class.

I'm standardising on callback.ClickCallback with its nested Listener interface. Every binding implements ClickCallback.Listener and constructs new ClickCallback(this, n). I keep the same source ids so the onClick dispatch does not change. The ids move to com.melnotix.my.R, using R.id.*. I only change the names. The slot numbers stay exactly as they are, because the constructor casts the mapped views by those indexes and the two have to stay in step. I don't add an alias or adapter for the old class, since that would keep the split alive.

Other files need the same update. That includes the ClickCallback class itself, whose Listener probably keeps the onClick signature the bindings already implement. I still need to check any remaining references to ClickCallbacks or ResIds. A test should inflate the confirmation layout and check that btnConfirm triggers the callback with source id 1. It should also check that views 2 to 4 resolve to the right ids.